SharedPreferences keys and intent extra names such as the session id are typed as raw string literals in many activities and utilities. A typo in any one of them silently breaks the session or login state. All readers and writers should share one definition of each key.

In this test activity, when the parsed JSON carries a primitive session_id, the code writes it to the application's shared preferences under the literal "sessionId". LoginActivity's saveUserId writes that same literal, and UserUtils.getSessionId reads it back. Nothing ties these three spellings together. If one drifts, the session is stored under a key nobody reads. I'm moving every such key into the shared CommonConstants class in the library's utils package and referring to it everywhere. For the session key that is SESSIONId. Its casing is unusual, but I keep the name that the other call sites use.

The constant has to hold exactly "sessionId". Otherwise, sessions already stored on devices stop being read after an upgrade. A test should check that a value written here is the one UserUtils.getSessionId returns. The other call sites, and any further files that still use the literal, need the same swap.